The parameter-loading routine in DeviceParamsZero is hard to read. Its variable names are vague (`string`, `tmpStrings`, `h_temp`), and it has a redundant cast on a value that is already a byte. I'd like it tidied so the parsing of the 24 comma-separated items, including the hex branch, reads clearly. Parsing results, return values and exceptions must not change.

Right now `loadParams` takes a parameter named `string`. It returns false if that is null or empty, strips all whitespace, and splits on commas into `tmpStrings`. If there are fewer than 24 items it returns false. For each of the first 24, a leading 'X' or 'x' means the rest is parsed as base-16 into `h_temp`. That value is reduced modulo 0x00010000, lowered by 0x100 if it is at least 0x80, and then cast to byte. Any other item goes through `Byte.parseByte`, wrapped in a `(byte)` cast that does nothing. The names hide intent: `string` just echoes the type name, `tmpStrings` says nothing, and `h_temp` uses an underscore style at odds with the rest. I'll rename them to `text`, `items` and `hexValue` and drop the useless cast.

This is only a rename plus dropping the redundant cast. The existing comments already describe the behaviour: an empty item throws at `charAt(0)`, and the hex value keeps its low 16 bits before mapping to a signed byte. Both comments stay accurate. I'm deliberately not touching those quirks here, since changing them would alter behaviour. The only other thing to check is the javadoc above the method, which refers to the argument and should still read correctly. A test should confirm the same outputs as before: hex items such as "x80" and "xFF" come out as -128 and -1, decimal items parse as signed bytes, null or empty input and fewer than 24 items return false, and an empty item like ",," still throws.